The private map screen reaches the application through its own accessor, separate from the one the location tracker and other screens use. As a result, "move to my location" may not read the fix the tracker actually stores. It should use the same single, shared accessor as the rest of the app.

Right now moveToCurrentLocation imports ApplicationAccessor from the appcontext package. It casts that accessor's appContext to MyApplication and reads lastLocation from it. Other screens each import a different accessor class, from location, app.accessor or common, and call get, reset or onLocationGranted on it. There is no single place that owns the tracker. I am bringing them all onto one class, app.access.ApplicationAccessor, which holds the tracker state. Its application field is the application context, which is the MyApplication instance, so the cast still works.

For this fragment, only the import and the field name change. The logic stays as it is: with no cached fix, lastLocation is null, the method returns false, and it never asks for a new fix. The remaining callers need the same treatment, switching get() to getInstance() and reset() or onLocationGranted() to refresh(). A test should check that moveToCurrentLocation reads the fix the tracker wrote onto MyApplication, and that it returns false when nothing is cached.